The chore list screen and the add-calendar screen no longer build against the current cache manager, list adapter and the interface that supplies the child's name. Until they compile again, the app and the new screen tests cannot run. The screens should behave exactly as they do now.

In the chore list fragment, `checkHint` reads and writes `mCacheManager.firstTimeNoPigletChoreMark` with property syntax. It overrides `getChildName()` as a function and passes the `status` array straight to `mListAdapter.setDialgTitles`. The add-calendar activity uses `firstTimeNoPigletChore` in the same property style. These call sites probably no longer match their declarations. The cache manager probably exposes explicit `getFirstTimeNoPigletChoreMark`/`setFirstTimeNoPigletChoreMark` functions and no property. The interface now declares `childName` as a `val`. `setDialgTitles` probably expects an `Array<CharSequence>`, and since Kotlin arrays are invariant, a `String` array will not pass. I'll change the call sites rather than the declarations: call the explicit getter and setter, override `childName` as a `val` with a getter, and copy `status` into a new `arrayOf<CharSequence>(*status)`.

Behaviour must stay the same. The child-name getter still throws when the child or its first name is null. The no-piglet hint still appears only while the flag is false and the child has no piggy. The flag is still set only when the dialog is dismissed. Any other callers of these members still need a look. The new Robolectric tests for the chore manager and add-calendar screens should pin this down: the hint shows once for a child without a piglet, and the chore and job dialogs list their items.